Date formats cannot show a year counted in the locale's own calendar, such as the Japanese era year or the Thai Buddhist year. Users need these years to render correctly. Only full or two-digit Gregorian years are available today.

In DecimalNode the conversion from a DateValue to Java epoch milliseconds is done inline inside the formatting method. It computes BASE_MILLIS plus the tick difference from baseDate, divided by DateValue.TICKS_PER_MILLISECOND, and hands the result to the GMT SimpleDateFormat. A new year formatter has to ask a locale-specific Calendar for its YEAR field, so it needs the same millisecond value. Copying that arithmetic into a second class would risk the two drifting apart. I will pull it out into a public static toMillis(DateValue) next to the existing localeOf helper and have the formatting method call it. Its behaviour stays the same.

The year formatter sets its Calendar to GMT so that it agrees with this.format. A test should check that a known date gives the same millisecond value as before. It should also check that the formatter gets the expected Japanese era year and the Thai Buddhist year.